Code across the project calls string utilities through `com.aspose.slides.ms.System.StringExtensions`, including the path helpers in `FilePaths`. These callers should switch to `StringHelper` in the same package, using the same member names and behavior. That gives one consistent name for the shared string utility across the codebase and keeps every call site building against it.

In `FilePaths`, four places use `StringExtensions`. `splitPath` starts from `EMPTY`, appends ".ubuntu" with `concat` on Unix platforms, and builds combined paths with `append`. The other method replaces backslashes with forward slashes through `replaceChar` when `isUnixPlatform` is set. Other files use the same class the same way, so this is a project-wide switch to `StringHelper`. I am not changing one file in isolation.

I will change the import and the qualifier at each call site and leave the member names as they are: `EMPTY`, `concat`, `append`, `replaceChar`. `StringHelper` probably exposes the same members. I still need to confirm `append` and `replaceChar` exist there with identical semantics, because any difference would change the path lists. The Unix/Windows branching and the loop in `splitPath` stay as they are. A test should pin down that `splitPath` returns the same entries in the same order for Unix and non-Unix settings. It should also check that backslash-to-slash resolution on Unix is unchanged.